In the DTP series, a tetanus shot that is ignored because it was given below its minimum age still counts toward the number of shots given. A child can then look as if they had six shots by age seven, and the DTaP recommendation is wrong. Ignored shots should not count.

The DTP logic reads `getNumberOfShotsAdministeredInSeriesExcludingDuplicateShotsOnTheSameDay` on `TargetSeries`. It counts the distinct administration dates across all `targetDoses`, so ignored doses count too. My case has a tetanus shot (CVX 35) at about two months. It is ignored for being below its minimum age. Four DTaPs follow, then a Td (CVX 09) just after age five. That gives six distinct dates. A check that is probably about "six shots before age seven" then fires, and the series no longer gets a DTaP recommendation. I filter out doses where `isShotIgnored()` is true before taking distinct dates.

Doing it in this one method fixes every caller at once, instead of patching each rule that uses the count. I still need to check each caller, because some rule might really need ignored shots counted. Same-day duplicates still collapse. The test should pin down that this history gives "RECOMMENDED [] vaccine VACCINE_CVX_107 recommended 2024-03-01".